The media item class in app.ui.list is called MediaItem2. The name suggests a second version of something and does not say what the class holds. It should get a clear, descriptive name so the click handlers, adapters and tasks that pass media entries around are easier to read.

Right now ItemClickHandler imports app.ui.list.MediaItem2 and implements FavoritesAdapter.ItemListener through onItemClick(MediaItem2 item). The type shows up in many places: the ItemListener interface, FavoritesAdapter's items and allItems lists and its NameFilter, PlayRequestHandler's onItemClick and its Player2.play construction, OpenTask's constructor and its re-creation of the item, and the cast in ItemClickListener. I want the class renamed to MediaEntry everywhere at once, with the same fields and the same constructor argument order, so that behaviour stays the same. A typealias-style wrapper or a subclass would only leave two names around, so a plain rename is cleaner.

In this file I only need to change the import and the override signature so they match the renamed ItemListener. The override has to stay exact or compilation fails. Comments that name the type also need updating. Other references, such as layouts, reflection or serialized preferences that might use the class name, probably need a search. No new test is needed: the project compiling and favorites clicks behaving as before is the check.